On the capture screen the capture button can be tapped again while a picture is still being taken, which fires a second takePicture on the camera and can fail. One tap should take one picture. The beep player also lives on after the screen closes and should be released.

Today the capture button's click listener calls takePicture on the camera from CameraManager every time it is tapped. Nothing stops a second tap before pictureCallback has run. A camera that is already capturing probably rejects an overlapping takePicture or leaves the preview in a bad state. I want the button turned off the moment it is tapped. In the callback, the success branch finishes the activity, so nothing there needs to change. The other branch restarts the preview, and that is where I turn capture_btn back on, so a failed picture does not leave the user stuck. Disabling the button is simpler than a busy flag and also shows the user that a capture is under way.

Separately, onDestroy shuts down the timers but never releases beepPlayer. I release it there and set it to null, with a null check in case it was never created. A test should tap twice and check that only one picture is taken, then check that the button comes back on after a failed picture.